Tapping a shortcut row for an app that has been uninstalled, or that has no launcher entry, crashes the launcher. The tap should instead do nothing harmful and show the user a short message explaining the failure, so the home screen stays usable.

Right now the row's click handler in MyListAdapter2 asks the PackageManager for a launch intent for pkg and passes it straight to context.startActivity. getLaunchIntentForPackage returns null when the package is gone or has no launcher activity. Passing that null into startActivity throws, and nothing catches it, so the launcher goes down. Start failures such as a missing activity would also escape. I could add a null check, but that only covers one failure. Wrapping the lookup and the start in a try/catch on Exception covers both the null intent and any exception from startActivity. In the catch I show a short Toast with e.toString(). It is blunt, but it tells the user something went wrong.

The test should keep two shortcuts. One is removed as before, so the assertion changes from "all shortcuts empty" to "alpha no longer present". The other, zeta, is uninstalled and then tapped. The test asserts that no activity was started and that the latest toast text contains "Exception".